Image loading in the bottom question dialog still goes through the ImageViewEx static helper. Callers should use the ImageView extension-style loading from the shared ui.image package instead, so that all image loading reads and behaves the same across modules.

Right now, when BottomQuestionDialog binds a question item, it picks the first image URI (if the item has any images) and calls ImageViewEx.loadImage(picView, pic, 0, R.drawable.ef_coursedetail_bg_popup_question_default). The image helper in com.dallaren.android.ef.ui.image is probably moving to Kotlin extension functions on ImageView. That would leave this static-style call and its import out of step with the rest of the codebase, or not compiling at all.

The fix here is small. I swap the import for the loadImage extension and call picView.loadImage(pic, 0, default drawable), keeping the same arguments in the same order. A null pic, from an item with no images, is still passed straight through, so I need to check that the extension's signature takes a nullable URI and still falls back to the default drawable. I also need to confirm that the meaning of the 0 argument is the same as before. Other callers of ImageViewEx probably need the same update.